In ResourceLoader, the static Properties field is named `p` and the fallback method is named `fillP`. Neither name says what it holds or does, so anyone reading the class has to trace the code to see that it is the loaded configuration and the default values. I'd like descriptive names, with no change in behaviour.

Right now ResourceLoader keeps its configuration in a private static Properties field named `p`. The static initializer loads JMini.properties from the class loader into it. If that resource is missing, or an UnsupportedEncodingException or IOException is thrown, it calls `fillP` instead, which sets "serachName" to an empty string and "sqlMaxCount" to "0". `getPropertiesValue` reads from the same field. The terse names are the only problem, so this is a pure rename: the field becomes `properties` and the method becomes `fillDefaultProperties`.

Both members are private, so callers outside the class should not be affected. The public `getPropertiesValue` keeps its signature. I still need to look for any other reference to `p` or `fillP` further down in the class before I consider the rename complete. I am deliberately keeping the misspelled key "serachName" as it is, because other code or existing property files probably look it up by that exact string, and correcting it would change behaviour. A test only needs to confirm that `getPropertiesValue` returns the same values as before, both when JMini.properties is present and when the defaults are used.